The settings item views apply their title text appearance through a helper with an unclear name, `q_2.E`, imported from `androidx.core.widget`. Readers can't tell what it does. The calls should use the standard, recognizable AndroidX text-appearance API, so the settings UI code is readable and easy to maintain.

In SettingEditTextItem, after the layout params get their top margin, the code styles the description TextView by calling `q_2.E(textView, viewModel.getTitleResId())`. The name says nothing about what the call does. From how it is used, it probably applies a text appearance style resource to the view. SettingDetailItem has the same call on its gravity-centered TextView. The clear fix is to use `TextViewCompat.setTextAppearance` from the same `androidx.core.widget` package. It takes the same two arguments and states its intent. I'll keep it rather than calling `TextView.setTextAppearance` directly, because the compat version probably handles older API levels the same way the current helper is expected to.

Both files need their import and call site switched, and other settings items that use `q_2` still need a look. The ordering matters. The appearance is applied before the color and description bindings, so the later color from `applyDescriptionColor` and `applyTextColor` still overrides any color the style sets. A test should check that the title style resource still reaches the TextView and that the icon-driven color wins afterward.